The work-order item binding and several other view bindings and activities refer to view IDs through `R.id_2`. This is not where the app's view IDs normally live, so these references probably don't resolve, or don't point at the IDs the layouts declare. The result is a project that won't build cleanly, or bindings that can't find their views. Every view-ID reference should point at the standard resource ID class, so that inflating these item layouts and binding their views works again.

In `WorkOrdersItemBinding`, the bind method looks up each required child in field order: the sign button, the item layout, then the flag, ignore, number, rob and type text views. Before each `ViewBindings.findChildViewById` call it assigns the ID to `id`. On the first null result it breaks out of the `missingId` block, so that ID names the missing view. Every one of those IDs is read from `R.id_2`, which is an unclear name; view IDs declared in layouts are normally exposed as fields of `R.id`. The same qualifier appears in `TaldarexWorkOrdersItemBinding`, `OfflineWorkOrdersItemBinding`, `RentControlTableItemBinding`, and in the `@BindView` annotations of `ScanInspectionPointActivity` and `PerformanceManagementActivity`. The fix is therefore project-wide and purely about where IDs are read from. I could redirect `R.id_2` somewhere, but that would keep a nonstandard indirection alive. Pointing each reference at `R.id` is simpler and matches what the layouts define.

I change only the qualifier. The lookup order, the declared field types and the break-on-first-miss behaviour stay the same, so only the first missing view is still reported. Any remaining `R.id_2` uses elsewhere need a search, since a single leftover breaks the build. Each `R.id` name also needs checking against its layout. A test should inflate each item layout, bind it, and confirm every field is non-null. It should also check that removing a view makes the error name the first missing ID.